The pull-to-refresh list and scroll views expose two methods with unclear one-letter names: one that asks whether a refresh is in progress and one that ends the refresh animation. Every handler that stops the pull animation calls them, so the score log, barcode, exchange history, collection and hot goods screens are all hard to read and easy to get wrong. I want these calls to use descriptive names that say what they do, with refresh behaviour on every screen staying exactly as it is now.

In ScoreLogHandler, the messages for load failure, loaded result and no more data (cases 1, 2 and 3) all share the same step: if `listView.j()` is true, call `listView.k()`, and do the same for `scrollView`. Case 4 calls `listView.k()` with no check. From how they are used, `j()` reports whether the view is refreshing and `k()` finishes the refresh, but a reader cannot tell that from the names. The same pair shows up in BarcodeMessageHandler, ExchangeHistoryHandler, CollectionMessageHandler, HotGoodsHandler and the `finishRefresh` task in MyScoreLogFragment.

I am giving the widget methods their descriptive names, `isRefreshing()` and `onRefreshComplete()`, and updating every caller in the same change. Once the old names are gone, any call site I miss will fail to compile. I could keep `j()` and `k()` as aliases that forward to the new methods and move callers over slowly. I don't want that, because then the unclear names stay available and two spellings of the same call live side by side.

Nothing else in this file changes. The conditions stay as they are, case 4 still calls the method without checking first, and the progress dialog handling, the version-211 toast choice and the footer logic are left alone. I still need to search the rest of the project for any other caller of the old names. A test should check that after each of the four messages in every handler the pull animation has stopped, and that case 4 still stops it even when no refresh is running.